When a caller's coroutine is cancelled while the diary manager is loading diary dates or creating a new diary date, the failure is treated like a normal error. The state then shows an error or cached fallback, and the cancellation is swallowed. Cancellation should end the work quietly and propagate to the caller. Ordinary network or server failures should keep being reported as they are today.

In DiaryManager, the date-loading path and the create-date path both wrap their suspend calls in `catch (e: Throwable)`. That also catches kotlinx.coroutines' CancellationException. When the surrounding scope is cancelled, for example because the screen goes away or a newer load supersedes the old one, the load catch treats it as a server failure. It computes `canFallback` and probably marks the state as cached or sets an error. The create catch clears `isLoading` and writes an error into `_state`. Worse, the exception never reaches the coroutine machinery, so structured cancellation is broken.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`, and leave the rest of the handling untouched. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. Splitting into separate catch clauses would also work but adds more noise. Other `Throwable` catches in the class probably need the same check, and I still need to look at them. A test should cancel a pending `loadDates` and a pending create, then assert that the state is unchanged and the job ends cancelled. A regular thrown error should still yield the fallback or error state.